The ElevatorManageActivity members injector is built on unclear single-letter types (g_2, c_2) and a method named a. That makes it hard to read and leaves it out of line with the standard dependency-injection interfaces used elsewhere. It also writes to a field called presenter, although it holds an ActivityNavigator. The injector should plug into the usual members-injector and provider contracts, and the field it sets should be named for what it holds.

Today the injector implements g_2<ElevatorManageActivity> and holds a c_2<ActivityNavigator> as managerProvider. Its a() method rejects a null instance with "Cannot inject members into a null reference" and then assigns managerProvider.get() to instance.presenter. The static injectManager does the same assignment without the null check. The unclear names obscure that this is a plain members injector taking a provider. The sibling injectors for WifiPelraDexPasswordActivity, ChangeNewManagerActivity and NfcQrnFragment use the same pair and are moving together.

I'll switch to dagger.MembersInjector and javax.inject.Provider across the class declaration, field, constructor, create and injectManager, and rename a to injectMembers so the @Override still binds. I'll keep the null check and the order of the check and the provider call as they are. I'm choosing the standard interfaces over keeping local aliases, since the other injectors move to the same contract and a single vocabulary is easier to follow.

The assignment target becomes instance.activityNavigator, so the field in ElevatorManageActivity has to be renamed in step or nothing compiles. Callers of the old a() and anything typed against g_2 or c_2 probably need updating too. The doc comments here still mention presenter and a(), so they need a look. A test should check three things. injectMembers on a null instance throws that exact message without calling get(). A non-null instance gets the provider's value in activityNavigator. injectManager sets the same field.